The two bottom banner dialogs, the HTML one (V3NextBusBannerBottomDialogFragment) and the plain-text one (V3NextBusBannerBottomSheetDialogFragment), each inflate their own layout. Their message and close views also have different ids: title or message for the text, icon for the close button. Both show the same thing, a message with a close icon. I want them to share one message-dialog layout, so the banner looks the same in both places and only one layout has to be maintained.

At the moment V3NextBusBannerBottomDialogFragment inflates NextBusMsgBottomDialogBinding. It writes the HTML-rendered "msg" into binding.title, converting CRLF and LF to <br/> first, and it dismisses itself when the text is empty. Its sibling V3NextBusBannerBottomSheetDialogFragment inflates NextBusBottomSheetBinding and puts the raw string into binding.message. Both fragments wire binding.icon so that a click calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick. The two layouts do the same job and differ only in view ids, so I am folding them into one layout whose binding is NextBusMsgDialogBinding in the app.databinding6 package.

I could keep one of the existing layouts and point the other fragment at it. But the ids title and message each made sense for only one caller, so I am using neutral names, messageText and iconView, in the shared layout. In both fragments I change the import, the lateinit type, the inflate call, the text assignment and the close-button reference. Everything else stays as it is. That means the HTML path with its newline regex and empty-message dismissal, the plain-text path that shows "null" when the argument is missing, and the order of dismissing before tracking.

The shared layout file has to define messageText and iconView. Any other screen that still inflates the old layouts needs a look before those layouts are deleted. A test should inflate each fragment with a "msg" argument and check that messageText holds the HTML-rendered text in one and the literal text in the other. It should also check that clicking iconView dismisses the dialog.